The game object classes carry dead weight that trips compiler and IDE warnings and makes the code harder to read. In Bird, the random-placement helpers keep a `position` variable that is assigned but never read, and a `temp` copy of `dest` that is never used. The static `random` helper copies its arguments into redundant locals, and the timer scheduling calls cast integer literals to long for no reason. The same patterns repeat in the sibling game classes. These should be tidied with no change in behaviour.

In Bird, the method that fills the array for the Y positions and the method `ExactRandom_forX` both declare `position` next to `i`. Each writes `position = j` when it finds a duplicate random number, and nothing reads it afterwards. Only `Found` and the `break` drive the loop. The Y-position method also saves `dest` into a local `temp` just before it overwrites `dest`, and `temp` is never used. `random(st, end)` copies `st` and `end` into `Start` and `Range`, computes `Sno`, and returns it. In `startTimer`, the first timer's delay is written as `(long )100`.

All of these can go. Removing the unused stores does not change control flow. `random` can return `st + (no % (end - st))` directly, which is the same arithmetic and has the same requirement that `end` be greater than `st`. The `(long )` casts are redundant because the int literals widen to long anyway, so the two `schedule` calls keep the same delays and periods.

I considered making `random` reuse a shared Random instance or range-check its arguments, but that would change behaviour, and this pass is meant to be purely cosmetic. The same dead `position`/`temp` code, redundant `random` locals and casts probably also exist in Asteroids and GameObjects, and the casts in Ship, Background and Bullet, so I clean those up the same way. A test should pin down that `random` still returns values in `[st, end)` and that the placement routines still fill their arrays with distinct values.